The node hierarchy's getEditor() still returns the old Editor type from the kb package, and that no longer fits the editor objects callers actually work with. Every viewlet and node should report its editor as the help package's ToolBarPanel, so the override signatures agree across the hierarchy.

AbstractViewlet extends Node and overrides getEditor(), returning com.lorrodor.shasta.kb.Editor. It delegates to the parent's getEditor() when there is a parent. The same override exists across the view classes: ConnectorTool, NodeGroup, SectionBlock, PageGroup, BaseNode, TextViewlet and others. Each one returns whatever EditorRegistry, EditorFactory or EditorManager hands back. Since the return type is being moved to com.lorrodor.shasta.help.ToolBarPanel, each override has to declare that type. Java allows covariant returns, but only toward a subtype of the overridden method's type. So every override in the hierarchy has to change in step, including Node's own declaration, which I still need to check.

In AbstractViewlet I only swap the import and the method's return type. The parent-delegation logic stays exactly as it is. I keep other kb imports where they are still used, as with EditorDefaults in TextViewlet. I also need to confirm that the registry and factory getters now return ToolBarPanel. A compile of the whole hierarchy is the main check. A small test should confirm that a child viewlet returns its parent's editor unchanged.